The presenter's view interface uses names that say something different from what the methods do, and this makes the scan screen's behaviour hard to follow. The check called "is Wi-Fi connected" only reports whether the activity has finished setting up its views. "Clear status" closes the alert dialog. "Clear devices" closes the progress HUD and leaves the list alone. "Show progress" brings the device list back in place of the message. A local flag called "Wi-Fi available" is really "the search field is not focused". I want every name and comment to describe what actually happens, with no change in behaviour.

In NetworkScanPresenter, onPrepareOptionsMenu and onNetworkChanged are both gated on view.isWifiConnected(). BaseActivity implements that method by returning its ready flag, which is set as the last step of InitViewsRunnable. So the presenter ignores broadcasts until setup has finished, not until Wi-Fi is up. The comments claim the opposite: "hidden when Wi-Fi is down" and "unless the view reports Wi-Fi connected". Other names are misleading in the same way. In BaseActivity, clearStatus dismisses the first dialog fragment tagged TAG, and clearDevices dismisses progressHud. The presenter calls these two together as "clear status and device list", but no list is touched. The presenter also calls showProgress in places where the intent is to show the list instead of the message: after a device is added, in onDataChanged when devices exist, and on connect. A separate method, resetScanUi, is the one that actually puts the progress indicator up during onRefresh.

The cause is naming drift, so I will fix it by renaming and keep the order of calls exactly as it is. isWifiConnected becomes isReady. clearStatus becomes dismissAlert. clearDevices becomes dismissStatus, which matches the HUD that showStatus puts up. resetScanUi becomes showProgress. The old showProgress becomes hideMessage. I will also align the showStatus parameters with BaseActivity's own signature, (title, message, cancellable), and name addDevice's parameter device instead of newState. I considered adding a real Wi-Fi check behind the existing name. That would change when menu items appear and when broadcasts are handled, and it would duplicate NetworkUtils.isWifiAvailable, which handleConnectivityChange already calls. Renaming keeps behaviour fixed.

In handleConnectivityChange, the local wifiAvailable gets its value from an if/else over !isSearchFocused(). I will collapse that to a single expression named searchIdle and reword the comment so it says what the flag guards: starting a scan, and showing the list, while a query is being typed. Every use keeps the same meaning. It is still passed to setScanEnabled, it still gates hideMessage and onRefresh, and it still decides whether the not-available message appears.

One hazard is that both showProgress and hideMessage are void and take no arguments. A rename done halfway, where one implementer has the new name and the presenter calls the old one, could compile and quietly swap "show progress" with "show list". I need to rename the interface, BaseActivity, MainActivity, and the test double together. I also need to check every other MainView implementer and every caller of isWifiConnected, because BaseActivity.onDestroy uses it to decide whether to unregister networkReceiver. While I am in MainActivity, networkReceiver2 becomes networkChangeReceiver so it is not mistaken for the base class's networkReceiver.

Comments and Javadoc must change with the names. This covers the MainView docs, BaseActivity's note that the ready flag backs the readiness check, and the presenter's comments in onDataChanged and the status handling. Those comments now talk about showing the list rather than progress, and about dismissing the alert and the status.

In the test, the recording double's method names change, and the expected call sequences must stay the same under the new names. An IDLE state still produces exactly two calls, dismissAlert then dismissStatus. CONNECTED with an empty list still produces hasDevices, getFocusedView, hideMessage, then showStatus. A valid device still produces addDevice followed by hideMessage. Checking these sequences is how the test shows that the rename did not move or drop any call.